Image loading in the learning screen and elsewhere goes through a class called `e_2` with single-letter methods (`b`, `a`). This is hard to read and maintain. The logo in `setIvLog` and the other images should load through the standard Glide API, and they should still show up as before.

Right now `setIvLog` in `LearningFragment` logs the image string and then calls `e_2.b(getContext()).a(image).a(iv_log)`. Other screens use `e_2.a(...)` with an activity. What the `a` and `b` entry points mean is unclear, so a reader cannot tell whether they bind to a context, an activity or a fragment. I will replace every such chain with `Glide.with(...).load(...).into(...)` and keep the existing log line. In the fragment I keep passing `getContext()`. That matches the current argument and needs no change to the lifecycle wiring.

Other files need the same import and call swap: the mine, course-play and confirm-order screens, and the evaluation screen. In the evaluation screen, `into` probably cannot take the generic `findViewById` result, so that result needs an explicit cast to `ImageView`. There is a side effect to handle. `Glide.with` on an activity context probably attaches its own view-less fragment. `CoursePlayTest.list` indexes raw `getFragments()` by tab, so it has to skip fragments without a view. A test should confirm that tab lookups still find the right `RecyclerView` once Glide is involved.